The second full-screen image viewer has several small faults. Deleting the image being viewed can leave the file on disk, because the viewer shows it under its unlocked name. After a delete or an unhide, the viewer's state does not follow the page that slides into place. A path typed into the unhide dialog is ignored. The default slideshow interval does not match the "2 seconds" that Settings shows. Stopping a slideshow can still let one more step run. All of these should behave as the user expects.

The viewer currently deletes the file at the adapter item's path. While an image is on screen, though, its ".lock" file has been renamed in place to the name without the suffix, and the adapter item keeps the old path. As a result, `currentFile.delete()` targets a file that no longer exists, and the real image stays behind. `unhideImage` already handles this by falling back to the unsuffixed name, so I'll apply the same fallback in `deleteCurrentImage`. The fallback applies only when the path is missing and the name is longer than five characters and ends in ".lock", matched without regard to case. The media scan should then use whichever file was actually deleted.

After removing an item and calling `notifyDataSetChanged`, nothing re-runs the page-selection logic for the page that is now current. Whatever `onPageSelected` keeps up to date, probably `currentPosition` and the toolbar title, stays stale. A later delete or unhide could then act on the wrong item. Calling `pageChangeListener.onPageSelected(viewPager.getCurrentItem())` in both the delete path and the unhide path resyncs that state. I'd rather reuse the listener than duplicate its body. In the unhide dialog, `unhideFolder` gets a default when the dialog opens, and the folder picker writes into `folderPathEdit`. However, nothing reads that field when Unhide is pressed, so typed text is lost. Reading the field in the positive button's handler covers both typing and the picker.

For the slideshow, `startSlideshow` creates a fresh `Handler` each time. `stopSlideshow` only clears `slideshowPlaying`, sets `slideshowStopped` and resets the page transformer, so a step that is already queued still fires once before it stops rescheduling. I'll keep one handler as a field, use it in `startSlideshow`, and have `stopSlideshow` call `removeCallbacksAndMessages(null)` on it. I'll keep the flag as well, because a runnable that is already executing still checks it. The interval default of "1000" falls through to plain milliseconds, but Settings presents "2" as the default. Changing the fallback to "2" makes `loadSettings` scale it to 2000 like the other listed values. The sibling viewer needs the same interval, handler and unhide fixes, and its comments should be updated to match.

The tests should no longer write the interval setting themselves, so they exercise the default. They should start a slideshow, advance the main looper part-way, tap a page, and assert that `slideshowPlaying` is false and that no later page change happens. They should delete the currently shown image and check that the unlocked file is gone from disk. They should also type a different folder into the unhide dialog and check that the image lands there.